The castle-page tap test in MapPagesTest only checks the sector sent to the server and the slot's new subtype. It never checks that the tap shows a depth-tested marker at the tapped tile, or that a building node appears once the answer arrives. Those visible effects can regress without the test failing.

Today the test taps tile 24 at the position from TileLayout.getPosition. It then checks the width and height of the sector the server receives. It waits until slot offset % 49 reaches subtype 5 and the browser unlocks. That proves the data path, but nothing about the scene. A scene rework could place the selection sprite elsewhere, or drop the building from the unit layer, and this test would still pass. I'll add checks of what the player sees.

Right after the tap, I'll assert that castle.spriteBuffer has depth testing enabled. I'll also assert that its transform's x and z match the tapped tile's position, within 1e-3. That mirrors what OrbitSceneTest checks for the lands page. After the wait loop, I'll assert that the unitLayer NodeGroup has a child at offset % 49, so the new subtype became a node. unitLayer isn't public, so I'll read it with the test's reflective field helper, the same way CastleSceneTest reads it. I'll leave y unchecked, since the marker's height probably isn't tied to the tile's height.